Colour and drawable lookups go through a ColorResolver helper that is imported from several different packages, including compat, l2, colors and app.compat. This is inconsistent and hard to follow. Resource lookups should use the standard AndroidX API everywhere so every screen resolves colours the same way.

In this holder, the cancelled-reservations label takes its text colour from ColorResolver.getColor(context, R.color.warning_textColor), with ColorResolver imported from compat. Other screens import a ColorResolver from l2, colors or app.compat. Some of those also call getDrawable or startActivity on it. It is unclear whether these are one helper or several. Their call shape, a context plus a resource id, or a context, intent and options for startActivity, matches androidx.core.content.ContextCompat exactly. So I am swapping the import and the call rather than merging everything into one in-house resolver. ContextCompat is the documented library for this, and it removes the need to keep a private wrapper in step.

The behaviour should be the same: the label still shows when there are cancelled entries, and the else branch still sets it to GONE because holders are recycled. The same swap has to happen in the other files, including getDrawable and startActivity callers. After that I should check whether any ColorResolver usages or definitions are left. A test could bind a model with a cancelled status and check the label is visible with the warning colour, then rebind without one and check it is gone.